Clean up a needless cast in the keyword list click handler. The call that hides the keyboard casts the activity to Context even though the activity already is one. This adds noise and an extra import. The behaviour must stay exactly the same.

In onItemClick, the handler shows mapLayout, hides keywordListView, and then calls CommonUtils.hideKeyboard((Context)this.activity). The activity is an Android activity, so it is already a Context. The cast is only an upcast and does nothing at runtime. It is the only reason android.content.Context is imported here, so the import goes along with the cast. I am assuming hideKeyboard has a single Context-taking overload. If some overload takes the activity's own type or Object, dropping the cast could change which one is chosen, so I should check CommonUtils before relying on this.

The same cleanup is happening in nearby classes: a Runnable cast in MarkerAnimator, a Context cast in FootprintsCallback, and temporaries that are only used once. That makes it a consistent style pass, not a behaviour change. No new test is needed. The existing click path should hide the keyboard exactly as before, and the class must still compile without the import.